The detail screen's animated action row is written against short, unclear names such as d5.s_2, d5.a1_2, m3.e0_2 and l5.f_2, with composer calls like b0, p(false), f0 and p0. It is hard to tell what the code does, and it is hard to check that group and node handling is balanced. I want this class expressed in the real Jetpack Compose runtime and animation types and Composer methods so it reads and type-checks like ordinary Compose code. Behaviour should stay exactly as it is: both leading actions in normal mode, and only the menu button in full screen.

The class implements Function3 taking a scope, a composer and a changed mask. Its invoke builds a row-like node: it gets a measure policy, the composite key hash, the current local map and a materialized modifier, then opens a reusable node. It creates that node when inserting or reuses it otherwise, and pushes the policy and locals through d5.t_2.D setters. After that it optionally emits two action buttons, always emits the menu button, and closes the node. Every type and composer member involved goes by an unclear short name. So a reader has to guess that S is the inserting flag, b0 starts a replace group, p(false) ends it and p(true) ends the node.

The need is legibility and type accuracy, not a behaviour fix. The comments already explain the intent: each fullScreen branch opens a group that p(false) closes, with 2028340664 keying the empty group. I can map each member to its Compose meaning. S is inserting, k is createNode, p0 is useNode and f0 is startReusableNode. b0 is startReplaceGroup, p(false) is endReplaceGroup, p(true) is endNode, T is compositeKeyHashCode and l() is currentCompositionLocalMap. On the type side, d5.s_2 becomes Composer, d5.a1_2 becomes MutableState, m3.e0_2 becomes AnimatedVisibilityScope, l5.f_2 becomes ComposableLambda, x3.q1_2 becomes MeasurePolicy, d5.p1_2 becomes CompositionLocalMap and r5.r becomes Modifier. Sibling files in this package are getting the same treatment, for example Composer, SharedTransitionScope and AnimatedVisibilityScope in DetailContentLambda. I should keep my mapping consistent with theirs.

I could rewrite the whole thing as an idiomatic Row with IconButtons. That would change the group structure, the keys 2122080572, 2122846179 and 2028340664, and the changed and default mask values like 1572870 and 62. It is riskier and a separate decision. Instead I keep the call structure and keys exactly and only swap in the proper names. The helpers whose meaning I can't confirm yet, such as r5.c_2.k, x3.p1_2.a, q6.g_2, d5.t_2.D, z4.u4_2.h, l5.l_2.c, tb.w_2 and d5.w2_2, stay as they are for now. Guessing wrong there would be worse than leaving them.

Calling the raw node and group methods on Composer directly needs an opt-in to InternalComposeApi. I add that once at file level rather than scattering annotations over each call. The composite key hash keeps its hashCode() call, so it still produces an Int for the setter path.

The edge case to watch is group balance across the fullScreen flip. In both branches, each if/else must open exactly one replace group and be followed by exactly one endReplaceGroup. The node opened by startReusableNode must be closed by endNode, not by an endReplaceGroup. Getting p(true) versus p(false) backwards would corrupt the slot table at runtime while still compiling. The existing comments still say "p(false)" and "Closes the node opened at f0". Those probably need a look afterwards so they don't refer to names that no longer appear. The MutableState<*> constructor parameters must also match what callers pass, which likely means checking where DetailAnimatedContent is constructed.

A test should compose this content inside an AnimatedVisibility scope and toggle fullScreen back and forth. It should assert that the primary and secondary actions appear only when not full screen and that the menu button is always present. Recomposition across the toggle must not throw group-mismatch errors. It should also check that onPrimaryAction, onSecondaryAction and onMenuClick still fire from their respective buttons.